The study record update request uses snake_case Kotlin property names that mirror the JSON keys, which clashes with the camelCase convention in the rest of the codebase. Callers should use idiomatic camelCase names, while the JSON sent to the server keeps the keys `record_datetime`, `start_position` and `end_position` unchanged.

Today `StudyRecordsUpdateRequest` declares `record_datetime`, `start_position` and `end_position` directly as property names. Moshi's generated adapter takes the JSON key from the property name, so the wire format works, but Kotlin callers have to write snake_case. The sibling `StudyRecordsRequest` and `LearningMaterialNetwork` are being moved to camelCase at the same time, so this class should follow.

I keep the server contract by annotating each renamed property with `@Json(name = ...)` set to the old key, which means importing `com.squareup.moshi.Json`. Converting names through a global naming policy on the Moshi instance would affect every class, so explicit annotations are more predictable. `duration`, `amount` and `comment` are already single words and stay as they are. Every named-argument call site that builds this request needs a look, and the generated adapter must be rebuilt. A test should serialize an instance and check that the output still contains the snake_case keys.